The play-through tests don't drive the game the way a phone does. The test helper paints the game screen itself, into its own off-screen image, from the test thread. It also sends key presses and releases straight from that thread. Meanwhile the emulator running the MIDlet keeps painting and handling events on its own thread. Two threads now touch the same game state, so results can depend on timing, and the tests check a rhythm a real device never produces. The tests should only press keys and watch the game advance on its own frames, as a player would.

Today `Play` keeps its own `Graphics` from a 176×220 `Image` and calls `screen.paint(g)` whenever a test asks. `until` also paints a frame on every 20 ms poll while it waits, and `attack` paints exactly three frames after selecting. `tap` and `hold` call `keyPressed`/`keyReleased` on the screen directly from the JUnit thread. `StartTest` follows the same pattern: it calls `p.paint()` once and presses `RIGHT` on the screen directly.

That all runs alongside Headless, which, as I understand it, already paints the canvas on its event thread each time the game loop asks for a repaint. So frames come from two places, and key handlers run on a thread the game never expects them on. Any state a paint advances can be stepped by either thread, and a key can land in the middle of a frame. The tests pass or fail depending on interleaving, not on game behaviour.

I'll drop test-side painting entirely: no `Graphics` field, no `paint()` overloads, and no paint inside `until`. `until` becomes a pure poll with the same 30 s limit, sleeping 10 ms instead of 20 since it no longer drives frames. For keys, I'll route each call through `Display.getDisplay(midlet).callSerially`, which runs the action on the host's event thread between paints. A `CountDownLatch` makes the test wait until the action has run, and a 30 s `await` is asserted true so a stuck event thread fails the test rather than hanging it. I could have synchronized on the screen instead. But that would need locking inside the game code, and it still wouldn't match the device's single-threaded delivery. `callSerially` is the MIDP way to get there.

Within `hold`, the press and release each go through the event thread, with the polling `until` in between on the test thread. The key stays down across real frames, as a thumb would hold it. `tap` keeps press and release together in one serial action.

`attack` can no longer count three frames. Instead it waits for an observable result of the strike, `screen.hero.selectedWeapon == 0`. That is probably what the weapon selection returns to once the strike is done, but I should confirm it holds for every call site of `attack`. If it already reads 0 before the tap, the wait returns immediately.

In `StartTest`, the trailing `p.paint()` goes away. The direct `keyPressed(Play.RIGHT)` becomes `p.onEventThread(...)`, so the wall-walk test also presses on the event thread. Any other test that calls `paint` or touches key handlers directly will need the same treatment, and I still need to search for those. The existing assertions should keep holding with the game painting itself: the start position and scroll values, and the hero stopping at `panelX` 432 against the wall at column 14. That is the check that the behaviour is unchanged and now comes from the game's own frames.